PackageTypeResolver maps a notification's package to a message type, but it lives in the `parser` package of the phone monitor. It is a shared helper, not a parser, and notification-listening code needs to use it too. It should sit where shared phone-monitor utilities belong, with every caller still working as before.

This file is the phone monitor wiring, the place that pulls in CallHandler, NotificationAccessService, NotificationHandler and the BleEventBus. Today it imports PackageTypeResolver from `monitor.phone.parser`. The resolver maps package names like "com.tencent.mm" or "com.whatsapp" to a MessageType. It falls back to the default SMS package, and it splits WeChat-style "[n]Sender: text" lines into sender and text. That makes it a general lookup helper rather than a parser. The new NotificationService also needs it, so I am placing it in `monitor.phone.util` and pointing this import at the new location.

A move like this only changes the import here, not any behaviour. The class must not stay in both packages, or callers could quietly bind to the stale copy. Every other importer of the old path, probably NotificationAccessService and NotificationHandler, still needs a look so the build compiles. A test should check that getMessageType returns SMS for the default SMS app and UNKNOWN for an empty name. It should also check that getTitle strips a leading "[2]" count.